Two Mekanism compat blocks, the Mekanical Evaporator and the Mekanical Condenser, are added to the quick-pickup mineable tag and the quick-removable tag. Today they go in as required entries, so the generated tags can fail to load when Mekanism is absent at runtime. They should be listed as optional entries, so the tags still load in packs without Mekanism.

Right now the block tag provider builds its two appenders with tag() for MINEABLE_QUICK_PICKUP and QUICK_REMOVABLE. When Mekanism is loaded during data generation, it calls addActuatorPickup with the MekanismContent block entries. That probably writes plain, required ids. At runtime a required id that does not resolve breaks the whole tag, and Mekanism is an optional dependency, so a pack without it would lose every quick-pickup entry, not just these two. The fix is to write the two compat ids with required set to false. I want an appender that accepts raw resource keys, so I wrap getOrCreateRawBuilder in TagAppender.forBuilder. Then I pass each block's builtInRegistryHolder().key() to an optional variant of the helper. That helper, addActuatorPickupOptional, has to exist in the base provider or be added there.

The isLoaded guard stays as it is. The generated files still depend on whether Mekanism was present during data generation, as the existing comment says. A test or output check should confirm that both tag JSONs list the evaporator and condenser as entries with "required": false. It should also confirm the other entries are unchanged and still merge into the same tags.